On the signup password step, a reCAPTCHA that fails leaves the user stuck. When the reCAPTCHA page reports an error, the button is reset but the dialog stays on screen. When the page fails to load, the dialog is hidden but the Next button stays disabled. The user cannot simply try again. The dialog and its web page also outlive the screen when the user leaves. Either kind of failure should close the dialog and re-enable Next so a retry works. Leaving the screen should release the dialog and its web page.

Today BaseLoginFragment handles the two reCAPTCHA failure paths differently. JsBridge.onError posts updateNextButton(null) to the handler. That frees the button, but recaptchaDialog stays visible over the form. The WebViewClient's onReceivedError hides recaptchaDialog and does nothing else. The button that was disabled while we waited for a token stays disabled. onTokenReceived is already documented as getting null when the page hits an SSL error. So null already means "no token, give up this attempt", and a load error is the same outcome.

The fix is to make both paths end the same way: the dialog is hidden and the button is free. In onError, the posted runnable also hides recaptchaDialog, so both happen together on the main thread. In onReceivedError, after hiding the dialog I call onTokenReceived(null). I don't call updateNextButton directly there. Subclasses already react to a null token, and the SSL path works that way, so reusing that hook keeps load errors and SSL errors alike. The KDoc on onTokenReceived should then say "SSL or load error". The dialog is hidden rather than dismissed, so it can be shown again on the next attempt with the same WebView. Whether the signup subclass re-enables next_layout when it gets a null token is probably true but still needs a look.

The dialog and WebView are never released. I'll override onDestroy to dismiss recaptchaDialog, destroy recaptchaWebView and null both fields. A late callback then finds nothing to act on. AuthorizeActivity has the same gap, since its onDestroy clears the client without destroying the WebView, so I'll add destroy() there too.

The test drives NewLoginActivity through an ActivityController to STEP_PASSWORD_SET and enters matching passwords to open the dialog. It pulls the WebView out of the latest ShadowDialog, calls onError on the "android_bridge" interface and idles the main looper. It then asserts the dialog is not showing and next_layout is enabled. It retries and checks the same dialog shows again. It fires onReceivedError through the shadow's client and asserts the same two things. Last, it destroys the controller and checks wasDestroyCalled on the page.